The consent popup only reports taps on its allow button. Tapping reject does nothing the caller can see, so hosting screens cannot react when a user declines consent, for example by closing the app or showing a notice. Reject taps should reach the caller's listener just as allow taps do.

Right now PermissionAccessPop wires a click handler only on allow. That handler makes allow unclickable and then calls listener.onClickAllow() if a listener is set. The reject view is never given a handler, so a reject tap never reaches the code that opened the popup. I want reject to report through the same listener the caller passes to setClickListener, rather than adding a second listener type. I'll attach a click handler to reject that calls onClickReject(), with the same null-listener guard, and update the class comment to say both taps are reported.

Unlike allow, I won't disable reject after a tap. The caller decides whether to dismiss the popup or let the user change their mind. The listener interface probably needs a new onClickReject method, and every implementer elsewhere in the project needs a look so it still compiles and handles the new case. A test should check that a reject tap calls onClickReject and not onClickAllow, and that a reject tap with no listener set does not crash.